Cancelling a booked casual day fails to build. BookingCanceller still expects the old form-style client and reaches a repository through it. It also declares invoke with a doubled override modifier. The booking cancel flow should compile against the current data-access layer and behave as before. It should emit the start marker, send the cancel request and report success only when the server answers "cancelled", echoing the attendance date back.

Right now BookingCanceller takes a WelterexForm and sends the request through apiClient.repository.cancelBooking(body). The rest of the sync code is moving to a single style. Callers get the data source from a repository's source property and wrap the endpoint call in safeApiCall, as in the checklist, boards and acknowledgement flows. I switch the constructor parameter, and the Java-facing secondary constructor that ignores its continuation, to DocumentRepository. The call becomes apiClient.source.safeApiCall { apiClient.source.cancelCasualDay(body) }. I keep the call wrapped in safeApiCall rather than calling the endpoint bare. That keeps errors turned into non-ObjectParams results, so the existing when branches still work.

The doubled "override override" on invoke is a plain syntax error, and I reduce it to one. The CancelBookingResult construction can use positional arguments, probably with no change in behaviour, but the order of its parameters needs a check. The JSON body with the "booking" wrapper and Token field stays as it is. So does the rule that only a "cancelled" result counts as true. I still need to check whether cancelCasualDay returns a BaseEntity payload, because the cast depends on it. I also need to update whoever constructs BookingCanceller. A test should check three things. EmptyParams is emitted first. A "cancelled" response yields ObjectParams with result true and the same attendanceDate. Any other result yields false.